Choosing "Share an update" from the feed's compose button does not reliably open the share composer. Setting up the "Share with:" row compares a share-type value that nothing sets beforehand, so the screen probably fails with a null dereference before the user can type anything. The composer should open normally. Whether the CC button and plus icon show should depend on the kind of composer the screen was opened for: writing a post, posting an idea, or starting an idea campaign. Until this is fixed, posting from the feed is blocked and the empty-post and no-team checks cannot be reached.

ShareScreen has a private shareType field. The only write to it in this file is `shareType = ""`, in the poll-setting path that also sets up the mention input. Elsewhere it is only read: once as the tag on blog_setting_container, and three times in the "Share with:" setup, where `shareType.equals(getString(R.string.str_write_a_post))` and its two siblings choose whether to hide cc_btn and plus_icon. When the screen opens through any other route, the field is still null at that check, so the `equals` call throws. The screen already carries actionType, which probably holds the kind of composer requested, so shareType looks like a leftover second copy of the same idea that was never wired up.

I'd rather drop shareType and read actionType in all three places than assign shareType from actionType somewhere early. Two fields for one concept is how this broke in the first place. Flipping the comparisons to `getString(...).equals(shareType)` would avoid the crash, but the check would still be reading a value nobody sets, so the icons would always hide. The poll-setting tag and the reset to "" then act on actionType too. I need to check that clearing actionType there doesn't affect later code that branches on it. I also need to confirm actionType is non-null on every route into this setup, including the feed's "Share an update" route. If it can be null, the comparisons need the constant-first form.

A test should drive the real flow. Restore a session, open the feed, tap compose_btn, pick the share_an_update item, and land on ShareScreen without crashing. Then press action_btn on the team tab with no team chosen and expect the str_plz_select_team toast. Switch to the people tab and confirm an empty post is refused with the app's toast. Finally, type a post and check that it is stored and appears in the feed.